The address state on the app controller uses generic names such as items, selectedId, getDefaultItem, getSelectedItem and getItemAt(palceId). These do not say they hold addresses, and one is misspelled. Rename them so the address book, profile, registration and tests read clearly.

AppController keeps the shopper's addresses in a field called items and the chosen one in selectedId. The lookups getDefaultItem and getSelectedItem return the first primary address, else the first address, else null. getItemAt(palceId) indexes into the shipping-and-billing addresses and returns null when the index is out of range. None of these names tell a reader they are about addresses, and palceId is unclear. I want a pure rename with no change in behaviour. That means addresses, selectedAddressId, getDefaultAddress, getSelectedAddress, getAddressAt(index) and getShippingAndBillingAddresses. The fallback order, the null cases and setAddresses keeping the caller's list all stay as they are.

Every caller has to follow the rename. That includes MyProfileFragment, RegisterFragment, and probably other fragments and adapters that still need a look. The tests need updating too, AccountTest included. It waits on getDefaultAddress() and its area after login, and checks that area after creating a shopper. No new test is needed, because the existing assertions already pin down the behaviour.